The display-size helpers are a tangle. Views scale strokes, shadows, margins and padding through several overlapping entry points, and these helpers have inconsistent names. Some views multiply raw density and pass the result through one helper. Others use a separate "scale factor" call or a "to scaled pixels" call. That makes it hard to tell whether two views size things the same way. The helpers are being consolidated under a single consistent vocabulary. The interlude overlay should follow it and keep its current look: the same margins, padding, stroke widths and shadow in both orientations.

The interlude view sizes itself in two places. At construction it sets a 2.5 dp stroke on strokePaint and a 10 dp shadow radius on shadowPaint. Each is multiplied by DisplayUtils.getScaleFactor and converted with DisplayUtils.dpToPx. The orientation-dependent pass then works out margin through DisplayUtils.toScaledPixels, at 24 in landscape or 16 in portrait. It works out minWidthPx from 64 or 40 times getScaleFactor. Padding becomes the larger of minWidthPx and half of textHeight. The stroke width is reset to 5 or 3.5 times getScaleFactor. The shadow's vertical offset goes through ConversionUtils.dpToPixels and is not part of this work.

The helpers are being unified. Other views are dropping scaleStroke with scaledDensity, and scaleValue with getDensity, in favour of dpToPx combined with getScale. This view has to move to the same names, or it will stop compiling once the old ones go. I am replacing getScaleFactor with getScale at every call site and toScaledPixels with scaledDp for the margin. I am keeping the dpToPx wrapper and every constant as it is. I don't want to recompute margin by hand as dpToPx of a constant times getScale. The consolidated helper is probably defined that way already, and one named call keeps margin in line with other views that scale a dp value.

The risk is behavioural drift. I am assuming getScale returns what getScaleFactor did, and that scaledDp matches toScaledPixels. Both are assumptions I still need to check in DisplayUtils before relying on them. If either differs, every size here shifts. Padding is the most sensitive, because the max against textHeight / 2.0F decides whether the rounded ends clear the text. Both orientations matter, because the landscape and portrait branches use different constants.

Any other callers of the old names elsewhere in the project still need a look, so the old helpers can actually be removed. A test should pin margin, padding and strokePaint's stroke width in landscape and portrait to their current values at a fixed density and scale setting. It should also check the construction-time stroke and shadow radius, so a silent change in the helper's formula shows up.